When a MIDlet calls notifyDestroyed from one of its own threads rather than from the host's thread, it is torn down at once, while that thread may still be running and setting a screen. Quitting can then throw uncaught exceptions, and timers on the current screen keep treating it as shown. Quitting from any thread should end the MIDlet cleanly, with nothing thrown afterwards.

Right now notifyDestroyed sets bIAmDestroyed, leaves background mode and calls stop() on whatever thread called it. That is fine on the host's thread. But a worker such as the PlaylistInvalidator in the Integral quit path can call it and then keep going, perhaps with a setCurrent, after the loader has already unloaded the MIDlet. The current screen is also never hidden first, so its timers still see it as visible. I also need to make sure the loader's unload itself does not call destroyApp again.

I will record the thread that runs the start path, right after pushDisplay, as the host thread. If notifyDestroyed comes from that thread, the teardown runs at once. Otherwise a small thread joins the caller and then does the teardown. Posting the teardown to the event queue would not be enough, because the caller could still set a screen after the posted work had run. Only waiting for the caller to end covers that. The teardown hides the current screen with setCurrent(null) unless the MIDlet is already stopped, then calls stop(). If the join is interrupted, it logs this and goes on anyway. A caller that never ends would put off the teardown forever, which I accept. Tests that called notifyDestroyed straight from the test thread would now wait for that thread to end, so they should go through EventManager.invoke, as a command would. The quit test should also join the worker and assert that nothing was thrown uncaught.